TabbedViewPager is hard to read and easy to get wrong because it is full of bare numbers. Scroll states are compared against 0 and 1, layout sizes are set to -1 and -2, and tab gravity is set to 51 or 80. Comments have to explain what each number means. I'd like the class to say what it means directly, using the framework's named values, with the comments updated to match. Scrolling callbacks, page-change reporting and tab and side-view placement must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

Right now TabbedViewPager relies on raw integers in several places. In onScrollStateChanged, a change from 0 to 1 fires onScrollStarted with the current item. Any change to 0 reports the page change, and if the old state was 1 it also calls onScrollFinished with the pager's scrollX. The pager's layout params use -2 for height. The side view's RelativeLayout params force height to -1. setTabMargins sets gravity 51, and setTabVisible sets gravity 80 in both of its branches. The comments spend their words translating these numbers ("Gravity 51 is Gravity.TOP|Gravity.LEFT"). That is a sign the code itself should carry the meaning.

Nothing is broken at runtime. The problem is that a reader has to know the Android constant values by heart, and anyone editing this is one typo away from a wrong state or gravity. So I want each literal replaced by the named constant it stands for, and the comments trimmed so they describe intent instead of decoding numbers.

For the scroll states, I'll use QBViewPager.SCROLL_STATE_IDLE and QBViewPager.SCROLL_STATE_DRAGGING. They probably exist on the pager class already, but I still need to confirm they are 0 and 1. If they aren't, the callback logic would quietly change. For sizes, I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The file already uses those names next to the literals. For the RelativeLayout side-view params, the inherited ViewGroup value of -1 is the same, so reusing the FrameLayout name keeps the file consistent. For gravity, I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM.

One alternative the code suggests is Gravity.START instead of LEFT, which would look more modern. But START resolves by layout direction, so it would change tab placement in right-to-left layouts. LEFT keeps the value at exactly 51 (48 | 3), and BOTTOM is exactly 80. I also considered defining private constants in this class. That would just add another layer of names over framework values that already exist, so I'll use the framework names directly.

The edge cases all come down to keeping values identical. The state checks still need their ordering: idle-to-dragging is tested first, so a dragging-to-idle change still hits the second branch and reports both the finished offset and the page change. A settling-to-idle change still reports only the page change. The comments in onScrollStateChanged, setTabMargins and setTabVisible need rewording so they no longer mention 0, 1, 51 or 80. The setTabVisible comment keeps its point that showing always builds a fresh tab at the bottom. The two identical gravity branches in setTabVisible stay as they are; whether the mode flag should place the tab differently is a separate question. No other file should need changes, apart from confirming the QBViewPager constants.

A test should pin down that behaviour is unchanged. Feeding idle-then-dragging should call onScrollStarted once with the current item. Dragging-then-idle should call onScrollFinished with the pager's scrollX and also notify the page listener. A non-dragging state going to idle should notify the page listener but not call onScrollFinished. After setTabMargins, the tab's gravity should equal TOP|LEFT and the margins should be applied. After setTabVisible(true, either mode), the tab's gravity should be BOTTOM. The side view should have MATCH_PARENT height, and the pager should have WRAP_CONTENT height.